Tapping a type 1 article in the shared-article screen can crash the app when the city lookup finishes before the share history has loaded. The article should still open in the web view using the article id passed to the screen, so users aren't thrown out.

Right now getCity, which runs when the city lookup started by tapping a type 1 article returns, builds a bundle for WebviewActivity. It fills shareArticleId from shareHistoryBean.getFileId(). The doc comment admits it depends on onSucess having set shareHistoryBean first. Nothing in getCity enforces that order. If the lookup returns before onSucess runs, or onSucess never runs, shareHistoryBean is still null and the dereference throws.

I could block the tap until the bean loads, or move the navigation into onSucess. Both change behaviour more than needed. The activity already holds a fileId, and as far as I can tell it comes from the intent. So when the bean is null I fall back to fileId, and I still prefer the bean's id when it exists. I also need to update the doc comment so it describes the fallback.

A test should run getCity with shareHistoryBean null and check that shareArticleId equals the intent's fileId. It should also check that the bean's id wins when the bean is set.